The shared Robolectric test base throws away everything the app's first start produces. Before each test it clears both the captured logs and the requests the game server received. So no test can check what ModuleLoader set up at process start: the referrer fetch, Adjust, the prompt scheduler, the mediation, the startup event. Tests that settle after firing requests are also flaky, because settling can finish while an HTTP call is still in flight. The base should keep a record of that first start, and settling should wait for pending requests.

Today settleStart calls settle, then clears server and ShadowLog, so whatever the application's creation logged or sent is gone before any test can look at it. Later tests in the same process never see that start again, because the singletons and stored values already exist. They could only re-drive the pieces by hand, which is what AdjustTrackerTest and corePipeline do in part. I want a static list, firstStart, filled once, the first time settleStart runs with it empty. It takes each log item as "tag: message" and then each received request's toString. StartTest can then assert on lines like the Adjust initSdk call and the AmazonAps registration, and the per-component tests can drop their brittle positional log checks.

settle currently idles the main looper and sleeps 50 ms, five times, then idles once more. That is a fixed budget, and a request still in flight when it ends simply arrives later. It may then be missed, or it may land in the next test after server.clear. I keep the minimum of five rounds and continue while RequestManager's OkHttpClient dispatcher reports running calls, capped at 100 rounds so a hung call cannot stall the suite forever. The client field is private, so I read it by reflection. A missing field should fail loudly as an AssertionError rather than quietly fall back to the fixed wait. Polling runningCallsCount is better than raising the fixed count, because it waits only as long as needed.

Edge cases follow from this. If the first start logged nothing and sent nothing, firstStart stays empty and gets refilled on a later test, which would be wrong. Start-up does log, so that is probably fine. The capture has to run after settle, so that start-time requests have arrived first. The tests should pin down the first-start contents and the app_foreground request.